Several problems affect the key event list screen. Tapping or long-pressing the auto-record header row is treated as tapping a real event, so the wrong event can open, or an index error can occur. After an event is deleted, the file-id-to-position lookup still holds the old positions, and it crashes if nothing is currently playing. Starting playback of a new event while the player is paused can leave the old playback hanging. Taps, long presses, deletes and switching events should all act on the correct item and never crash.

The item click and long-click listeners both check `position >= 0`. The comment in the click handler already says that positions count header rows, such as the auto-record header, while the adapter and `m_FidToPos` do not. A tap on the header therefore passes the guard. The click path subtracts the header count and ends up at a negative index. The long-click path never subtracts it, so it calls `adapter.getItem(position)` with an offset that is off by the header count. The fix is to make both guards `position >= listView.getHeaderViewsCount()` and to subtract the header count in the long-click lookup as well. Headers are then ignored outright, and real rows map to the right adapter index. The existing try/catch on `IndexOutOfBoundsException` stays in place as a fallback.

In the delete callback, `adapter.removeById` shifts every later row, but `m_FidToPos` keeps its stale positions. A full rebuild from the adapter is simpler and less error-prone than adjusting entries one by one, since the list is small. The same block dereferences `m_curKeyEvent` without a check, and that field is probably null when nothing has been played yet, so I add a null guard before comparing ids.

Where a new video URL is requested, a paused player is not torn down. Calling `stopPlayer()` when `playerState` is Paused means `initPlayer` starts from a clean state. I leave other states alone because that path probably handles them already, though this is worth confirming.

Tests should cover four cases. A header tap or long press does nothing. A long press on the first real row selects the first event. After a delete, `m_FidToPos` matches the adapter's order. Deleting while nothing is playing does not crash.